In the address manager, tapping "delete" on an address deletes it at once, with no confirmation. One mistaken tap loses a saved delivery address. The delete should first ask the user to confirm, as other deletions in the app already do, and only remove the address on confirm.

Right now the delete row's click listener in MyAddressAdapter casts mContext to AddressManagerActivity and calls deletAddress(info.id) directly. The app already has a reusable confirm dialog, SubmitDialog, that dispatches on a type string. For example, type "7" calls MyBegActivity.deleteMyRentInfo with IMId. So I'll reuse it rather than build a new AlertDialog inside the adapter. I'll give the dialog a new type "8" that calls deletAddress on AddressManagerActivity, passing the address id as IMId and an empty id.

Leaving id empty means type "8" keeps the layout's default title. I need to update SubmitDialog's comments to say so. SubmitDialog also needs the AddressManagerActivity import. Like before, this assumes the adapter's context is an AddressManagerActivity.

A test should check three things. Tapping delete opens the dialog. Cancel leaves the address in the list. Submit removes it.